The stub server's route classes have numeric names such as P03Routes, P05Routes, P06Routes, P08Routes and P09Routes. These say nothing about which feature each one serves, so tests are hard to read and maintain. Name them after their feature areas (class page, attendance, quiz, discussion, assignments) and keep behaviour unchanged.

This test, AddNewAssignmentTest, reads the server's copy of an assignment's questions through P09Routes.questions(st, id) and deep-copies each one before comparing. The name P09Routes does not say that the class handles assignments. The sibling route classes for attendance, quiz, discussion and class page are being renamed at the same time, so this file's import and its one call site have to follow. Otherwise it will not compile.

I am doing a straight rename to AssignmentRoutes and leaving the signatures as they are. Adding aliases or wrapper methods would keep the numeric names around. The call still happens under the same lock on the state, it returns the same list, and it is deep-copied the same way. Other assignment tests, such as the details and analytics tests, use the same class and need the same edit. The rest of the project probably still has P09Routes references that need a search. No new test is needed: the existing assertions on the copied questions still cover the behaviour, and they should pass unchanged once the project compiles.